The failure callbacks on the MainView interface have generic names like showSaveFailure, showQueryFailure, showAddFailure, showModifyFailure, showUpdateFailure, showRefreshFailure and showCodeFailure. None of them says which request failed. In UserApiPresenter, the report-tree request reports through "save", the card-items request through "query", the store list through "add", and so on. Anyone reading a view implementation cannot tell which error they are handling. Each failure callback should be named after the request it reports, so handlers are easy to find and hard to mix up.

Right now UserApiPresenter's error handlers dismiss the progress dialog if it is showing and then call a vaguely named view method. The user-info request calls showRefreshFailure, the password update calls showModifyFailure, and the store list calls showAddFailure. The report tree calls showSaveFailure, card items call showQueryFailure, quick report heads call showUpdateFailure, and code login calls showCodeFailure. Most of these names describe a verb that has nothing to do with the call. For example, the store-list fetch is not an "add". That is why the mapping is confusing, and it is likely part of why most implementations are left empty. ShopSelectPopWin, one of the few that does something, logs through CrashLog in its showAddFailure, which is really the store-list failure.

I'm renaming, not restructuring. I considered collapsing these into one generic failure callback with a request tag. That would force every implementer to switch on the tag and would lose the compile-time link between each request and its handler. A one-to-one rename keeps behaviour identical and the call sites obvious. The new names are showUserInfoFailure, showPasswordUpdateFailure, showStoreListFailure, showReportTreeFailure, showCardItemsFailure, showQuickReportHeadsFailure and showCodeLoginFailure. Dialog dismissal order stays the same.

Because these are interface methods, every MainView implementer has to be renamed at the same time or the build breaks. That covers QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity, ShopSelectPopWin and probably others still to check. I must carry over any non-empty body unchanged, like the CrashLog call. A test can pin down that, for example, a failed store-list request invokes showStoreListFailure on a mocked view after the dialog is dismissed.